The status-file model stores three things under misleading names. `checked` actually means "this file is a video". `directory` actually means "this entry is a month header in the saved list". `size` actually holds a video's duration in milliseconds, or -1. Each place that reads them needs a comment to explain what they really mean, and the names invite misuse, for example treating `checked` as a selection state or `size` as a byte count. The fields should be renamed to say what they hold, and every reader and writer updated, with no change in behaviour.

In the media adapter, `directory` on a StatusFile decides three things: `getItemViewType` returns view type 0 for it, the picked-list builders skip it, and the skipSaved path also leaves it out. In `onBindViewHolder`, `checked` decides whether `timeView` is shown, and `size` is passed to `CoroutineUtils.formatDuration`. None of these uses match the field names. `fromFile` assigns `MediaTypes.isVideoFile` to `checked`, and `MediaDurationJob` writes the parsed duration into `size`. The comments we carry only exist to cover that gap. The cause is naming, not logic.

I'll rename the fields in StatusFile to `isVideo`, `isHeader` and `duration`. I'll also rename the constructor parameter, keep `@JvmField` so the Java callers still use plain field access, and update every reader: this adapter, `MediaDurationJob`, and the `MediaFile` construction in `PlayMediaCoroutine`. One alternative is to keep the fields and add well-named getters. I'd rather not, because the misleading fields would still be writable, and the comments show that's where the confusion starts. `equals` and `hashCode` have to keep comparing the same three fields, two of them now under their new names, so equality semantics don't change. The caveat about not mutating these fields while the instance sits in a hash set still applies.

A few edge cases need to carry over untouched. `getItemViewType` still returns 1 for an empty list or a negative index, and still throws past the end. `duration` still defaults to 0, becomes -1 on an unparsable value, and keeps its earlier value when `MediaMetadataRetriever` throws. `StatusFile` is Serializable, so the new field names change its serialized form. I should probably check whether any instances are persisted or passed through intents in a way that could outlive an app update. Tests should pin down several things: a header entry gets view type 0 and never appears in a picked list, a video's duration shows in the time label while non-videos hide it, and equality still depends on the video flag, the duration and the path.